When reset() runs before the image view has been laid out, its width and height are still zero, so the image is positioned as if the view had no size and ends up off-centre once it appears. The image should be centred in the view once the view has a real size. Any scale applied between the reset and that first layout should be kept.

Today reset() clears the matrix and, if there is a drawable, translates by half the difference between the view size and the drawable's intrinsic size. Before layout, getWidth() and getHeight() return 0, so the translation is just minus half the drawable's size. Nothing corrects it later, so the image sits off-centre. I plan to check for a zero width or height and, in that case, add an OnLayoutChangeListener. The listener ignores callbacks that still report a zero size. Once the size is real, it removes itself and centres the image, then calls apply().

I don't want to rerun the plain translation formula at layout time. That formula assumes an identity matrix, and a caller may set a scale before layout. So I map the drawable's intrinsic centre through the current matrix and post-translate that point onto the view's centre, which keeps any scale. The listener reads the drawable when it fires, so a drawable swapped in before layout is still handled. If there is no drawable, it only calls apply().

Repeated resets before layout register several listeners. After the first one centres the image, the others should compute a zero offset, which is probably harmless, but I'll keep it in mind. A test should call reset() on an unlaid view, set a scale, trigger layout, and then assert two things: the drawable's centre maps to the view's centre, and the scale is unchanged.